The >=/<= to BETWEEN rewrite sometimes produces wrong SQL. It can pair a >= and a <= that sit on opposite sides of an OR, and it can pair a bound that was already merged into a BETWEEN a second time. These pairings change what the query means. Only bounds joined by AND in the same group should merge, and each bound at most once.

When the grouping loop in GELEToBetweenSQLRewrite reaches a body that follows a non-AND operator, it decides whether that body starts a new group. If the next operator is not AND, or the next body is not a >= or <= comparison, it hits continue before updating currentCB. currentCB then still points at the group from before the OR. Later AND-joined bodies get mapped into that old group. So in "t.x >= 1 OR y = 2 AND z = 3 AND t.x <= 10", t.x <= 10 ends up grouped with t.x >= 1 and becomes a BETWEEN across the OR. The fix is to set currentCB to the new body before the check, and keep skipping only the mapping.

There is a second problem in the pairing loop. Once a ge/le pair is merged, those bodies are still in the ge map, so a bound can probably be offered for pairing again. I'll record both bodies of each merged pair and drop them from geExpressions after the loop. I'm not removing entries while iterating over its keySet, because that would risk a concurrent modification. Tests should check that the OR case returns null, and that in "(t.x >= 1 AND t.x <= 10 AND t.x <= 5) AND y = 1" only the first pair merges and t.x <= 5 stays as it is.